Take the collection-insert test out of ProviderImplExTest. It pins down how tbl_collection handles a repeated program: the first insert is kept and flagged collected, and a second one is refused. The class should keep only its other checks and still compile cleanly.

Today collectionInsertOfCollectedProgramReportsIt does the following. It inserts "episode 1" through ProviderImplEx.getInstance("tbl_collection") and expects a result other than -1 and isCollected() to be true. It then inserts "episode 2" and expects -1. Finally it checks that a single row remains, named "episode 1", and that isProgramExist(again, false) reports the second program as present. That last part probably relies on program() giving both entities the same identity. The preceding test expects "episode 2" as the stored name, so that table's duplicate handling probably differs. I am not touching that test.

Once this test is gone, assertTrue has no other use in the class, so its import goes too. assertNotEquals and assertEquals are still imported, so they are probably still used elsewhere. Other suites drop their collection and grid assertions in the same change. This includes the OtherScreensTest block that checked collected flags and add-click listeners. How GridTable sets and shows the collected flag still needs its own review. Nothing here should be read as approving the grid code as it stands. After the removal, the remaining ProviderImplExTest cases should still run unchanged.